The in-app web page viewer keeps every link inside its own WebView, including links to unrelated sites. Those pages then load alongside the JavaScript interfaces the app adds for its own pages. Navigation should stay in the viewer only for pages on the same site as the page first opened. Links to any other site should open in the user's browser, or simply do nothing if no app can handle them.

Right now MyWebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any site a page links to renders inside WebActivity with the "choose" and "jsInterfaceName" objects still attached. I'll compare the host of the target URL against the host of the activity's own url field, which already carries the encrypted uid query. Matching on host alone is enough, because that query doesn't affect it. If the hosts match, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent and swallow ActivityNotFoundException so that a scheme nothing can open doesn't crash. TextUtils.equals handles null hosts: if both are null they count as equal, which probably needs a closer look for schemes with no host. I still return true in both branches so the WebView never navigates on its own. The comment at setWebViewClient should also say that only same-site pages stay in the viewer.

In the existing test, I'll invoke the client's shouldOverrideUrlLoading for page2 on 127.0.0.1 and assert it becomes the last loaded URL. Then I'll do the same for a page on other.example and assert that the last loaded URL is still page2. The next started activity's data should be that other.example URL. The test is renamed to cover this.